View lookups across the app's fragments, adapters, dialogs and activities still cast the result of findViewById to the field type. Those casts are redundant now that the lookup is generic. They clutter the code and set off lint warnings. Drop them everywhere, keeping behaviour exactly as it is.

In SystemNoticeFragment.onCreateView, recyclerView is assigned from v.findViewById(R.id.recycleview) with an explicit XRecyclerView cast. emptyView gets the same treatment with a TextView cast. findViewById returns a generic T that is inferred from the assignment target, so these casts add nothing. The compiler already infers XRecyclerView and TextView from the field types. Removing the casts changes no runtime behaviour. A mismatched layout id still fails with the same ClassCastException at the assignment, because the checkcast is still emitted there.

The same cleanup belongs in FriendMsgFragment, FollowFragment, the adapters' Holder constructors, TipDialog and the activities, so the codebase is consistent. Where a lookup's result is used straight in a call chain, no target type exists to infer from, so the cast has to stay. The getParam() assignments can lose their casts as well, since that method is generic too. No new test is needed beyond building and opening each screen.